The image-load callback for the home token row reaches the row's view holder through a static helper on HomeTokenCell, HomeTokenCell.getHolder(owner). Other cell helpers do the same through VoteCell. The holder should be read straight off the owning cell as an instance accessor, so these callbacks stop relying on static passthroughs. Related classes are being moved the same way, and the listener type is being renamed. The visible behaviour must not change. On error, the row shows the uppercased first letter of the token name. On success, it hides that placeholder and shows the image.

At present, onError and onSuccess in ImageLoadCallback each call HomeTokenCell.getHolder(this.owner) again before every view lookup. They null-check the result with Intrinsics.checkNotNull, then use findViewById to find txtThumbs or imgThumbs. onError sets the placeholder text to the uppercased first character of the TokenItem name. It makes the text visible (0) and then handles the image view. onSuccess sets the text to GONE (8) and then handles the image. The static helper adds a level of indirection to what is really a property of the owner cell. The related binders in other classes are being moved to call getHolder() on their source object.

I plan to replace each static call with this.owner.getHolder() and change nothing else. I keep the repeated holder fetches and the checkNotNull calls as they are, rather than caching the holder once. Caching would change the code's shape, and I want each branch to behave exactly as before. A null holder must still fail the same way. An empty token name still makes StringsKt.first throw, as it does today. I am leaving that alone because this work is only about rerouting.

Other work depends on this: the owner's type has to expose a public getHolder() that returns a LayoutContainer. I still need to check that it exists, and that the static helper is either removed or left unused. The other classes already reference HomeTokenCell.TokenItemListenerHolder, so the listener type rename has to land too. A test should confirm that on error the row shows the uppercased first character of the token name, with text visible and image hidden. On success the text should be GONE, and the image should stay in whatever visibility that branch already sets.